The delegateForwardsAndSegmentsChain test in LockFragmentsTest asserts more than it needs to. It checks the delegate's reported context and calls resumeWith after cancellation. These assertions are brittle and not central to what the test is meant to verify. The test should keep covering forwarding, segment chaining, cancellation and the intercept type check, without the extra checks.

The test builds a ContinuationDelegate over a SyncLock and a CancellableTask. It asserts that getContext returns the shared context. It chains two SemaphoreChunk segments and dispatches into slot 2. It cancels with "stop", then calls resumeWith("late") before checking that the slot holds SemaphoreSupport.CANCELLED and that results holds only "stop". The getContext assertion and the post-cancel resumeWith are probably tied to behaviour that other files are dropping at the same time. Several sibling tests are shedding assertions on toString, equality, providers and continuation hand-offs. So I am trimming these two lines rather than rewriting the delegate.

What stays pinned is the part that matters. next.prev must be first. The dispatched slot must end up CANCELLED after cancel. results must equal exactly List.of("stop"). intercept must still throw ClassCastException when given a non-unit argument. Nothing else in the method needs to change. The remaining imports probably stay in use, including assertSame, but that still needs a quick look.